Answer options in exercises use rounded backgrounds, both the white one and the pressed audio one. Their corner radius should come from the configured corner dimension so that the corners look the same as the rest of the exercise UI on every screen.

Today `createAudioBgSelector` and `createWhiteDrawable` pass `R.dimen.ocs_exe_text_bg_corner` straight into `RoundedDrawable`. That value is a resource id, not a size. So unless `RoundedDrawable` resolves the id itself, the corner radius is wrong, or the call no longer matches a constructor that probably now expects a pixel value. I want to resolve the dimension to pixels before building the drawable, so `RoundedDrawable` gets a real radius. `DrawableFactory` has only static methods and no `Context`. I'll take resources from `OcsConfig.getInstance().getContext()` rather than add a `Context` parameter, which would mean changing every caller, such as `ChoiceItemView`.

Edge cases: `OcsConfig` must already hold a context when these factories run, and that still needs a check. Also, `getDimension` gives density-scaled pixels, not values scaled by `ScreenAdapter`, which I accept for corners. A test should check that both drawables get a radius equal to the resolved dimension for pressed and default states.